The playback helper's method names say the opposite of what the methods return. The call named for the song's length actually returns the current play position. Another call returns the length. The method named as if it removes a song actually starts playback at an index. Callers and tests carry comments warning about this, and the next reader will misuse the names. I want the helper's calls named for what they do, and every player screen, lyric view, Bluetooth path and test reading them the right way, with playback behaving exactly as it does now.

Today PlayerHelper.getDuration returns player.getCurrentPosition(), getPlayPosition returns player.getDuration(), and removeSongAt calls player.playAt. Every caller of getDuration wants the play position. That includes the seek tests here, ProgressTouchListener's drag start, the lyric refresh in the fragment, lock screen and expand animator, CurrentLyricLoadManager.notifyProgress, and the Bluetooth position updates. The tests work around this with comments explaining that getDuration is the position. I would rather make the names match the player than keep annotating every use.

The trap is that getDuration keeps existing under a new meaning. Any caller left on the old name still compiles, but it silently gets the song length instead of the position. So I move every position reader to getCurrentPosition first. Only after that does getPlayPosition become getDuration, used by the progress bar code in MusicPlaySimpleFragment, and removeSongAt becomes playAt for the page-change resume. Further callers probably exist in files I haven't gone through yet, so I need a project-wide search for each old name. Adding new names beside the old ones and deprecating would leave the misleading getDuration in place, so I'm not doing that. getProgress still returns the length under an odd name, and the fragment's local progress/current variables still read swapped. Both still need a look later.

The tests should pin down the behaviour, not the names. A tap in the middle of the strip must reach a position of at least 100000 ms, with the bar at 250. A 400 px drag over the 2000 px span of a 200 s song must land at least 40000 ms and under 45000 ms past the start, with the seek-time layout hidden afterwards. The online test must show the position advancing by at least 5000 ms over five idle seconds.